Resuming a run stores the monotonic start time in the wrong field and wipes the run's rejected-point count. The health-recheck checkpoint built afterwards then gets a wrong start time and wrong counters. Resumed runs should produce checkpoints with the correct elapsed start time, rejected count and sequence numbers.

When a run is started or resumed, `RunControlAction` bumps `eventCount` and clears `rejectedPointCount`, `lastEventWallTimeMs` and `pointSeqA`/`pointSeqB`. It then sets the status to "running" and writes `mono` into `rawCallbackSeq`, next to `lastActiveMs = wall`. That puts a clock reading into a sequence counter and drops the rejected count. Meanwhile the monotonic partner of `lastEventWallTimeMs` is never cleared, so a stale event time can survive. The tick action builds its checkpoint positionally from `rejectedPointCount ?: rawCallbackSeq`, passes `wall` into what is probably a created-elapsed slot, and uses `rejectedPointCountB`. The mix-up happens in both places.

Here I clear `lastEventElapsedMs` together with `lastEventWallTimeMs` and set `lastActiveElapsedMs = mono` beside `lastActiveMs`. `RunRecord` needs the new fields for this. The checkpoint should use named arguments rather than a reordered positional list, because that is what let the slots drift. It takes `startElapsedMs = lastEventElapsedMs ?: lastActiveElapsedMs`, `createdElapsedMs = mono` and `rejectedPointCount`. Records stored before now default `lastActiveElapsedMs` to 0, which probably needs a look. Tests should check three things after a start: `lastActiveElapsedMs` equals `mono`, the rejected count is not reset, and the checkpoint falls back to `lastActiveElapsedMs` when no event has been seen.